In the steel check list, the row views get recycled, and typing in one row's weld length or "n" field starts changing other rows' data as you scroll. Every time a row is rebound, another text watcher piles onto the same EditText, so edits write into old items and the watchers keep multiplying. A recycled row whose item has no usable start or end time also keeps showing the previous item's times. Each row should show and edit only its own item's values, including blank times when its item has none.

In getView the adapter reuses a ViewHolder and calls addTextChangedListener on etWeldLength and on et_n with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones, so a recycled EditText builds up a watcher for each bind it has been through. Each one probably captures the item or holder reference from its own bind (the tag is set to item and holderRef and holderRef2 are captured). When the next setText fires, or when the user types, every stale watcher runs too. That writes weld length or weld length type into items that no longer belong to the row. Because setText(item.getWeldLengthType()) is called with no guard, and the comment says the watcher stores the value back, each rebind already triggers the whole chain of watchers.

The fix I want is for the holder to own exactly one watcher per field. I'll add lengthWatcher and nWatcher fields to ViewHolder. On each bind I remove the old watcher, build the new one, and add it. The order matters: the new watcher has to be attached before setText. That way the existing "set and store back" behaviour for et_n, and the setText on etWeldLength when non-empty, still reach the current item. removeTextChangedListener with null on first use should be harmless. I'd rather not create a single watcher in the holder's constructor that reads the tag, because the watchers' bodies use the captured holder refs and changing what they read is a bigger rewrite than this needs.

setContent has the same recycling fault in a quieter form. When getStartTime or getEndTime is null or shorter than 16 characters, the label is left alone, so it keeps the last item's "MM-dd HH:mm". I'll add else branches that set the text to empty, and update the comment to say the label is cleared. The other setText calls in setContent write unconditionally already, so they need nothing.

A test should scroll or rebind a holder across several items and then edit one field. Only the bound item should change, and the field should hold a single watcher. The test should also check that setText during bind still stores et_n's value back into the current item, with null becoming "". Last, binding an item with a short or null start time after one with a valid time should leave the time labels empty.